The alarm count label uses the wrong Russian plural form past ten. For example, 21 shows "21 уведомлений в день" instead of the singular, and 22 shows the genitive plural. The label should follow standard Russian plural rules for every count so it reads correctly.

updateAlarmCount builds its label from alarm_param. Right now 0 gives the disabled text, exactly 1 gives the singular, anything below 5 gives "уведомления", and everything else gives "уведомлений". That works only up to 20. Russian picks the form by the last digit, with an exception for the teens. So 21 needs the singular, 22–24 need the paucal form, and 11–14 stay in the genitive plural.

I'll switch the checks to alarm_param % 10. A last digit of 1 gives the singular unless the value is 11. A last digit of 2–4 gives "уведомления" unless the value falls in 12–14. Everything else falls through to "уведомлений". I'm excluding 11–14 with explicit checks instead of the general % 100 rule. That is probably enough if the count never goes past a day's worth. If larger values are possible, % 100 would be the safer test, and I should check where the upper bound is set. The zero case stays as it is. The comment needs updating to match. A test should pin 0, 1, 2, 4, 5, 11, 12, 14, 21, 22 and 24.